The class that binds the native-ad slot and also receives folder listings is named b_2, and its members are v, w, x, y and l. Call sites such as the home screen binding and the ad casts in MainActivity therefore read as noise, and nobody can tell what w or x holds. The class and its members should carry descriptive names so the ad-slot code reads on its own. Behaviour must stay exactly the same.

Right now MainBinding builds its ToolbarLayoutBinding by passing the nativeAd view through b_2.l. The constructor takes a b_2 and stores it in an Object field. Downstream, MainActivity casts that field back to b_2 and reads x as the FrameLayout to load the ad into, or w as the CardView to hide. FileItemBinding and FileListAdapter3 use b_2 the same way. The only thing wrong is naming. The class has a documented two-mode design: kind 0 is the ad binding, and kind 10 is the listing receiver that takes the activity and a path. The cryptic names hide which field means what.

I'm keeping the class in its current package and keeping the two-mode layout, because splitting it into two classes would go beyond a rename. The new name, AdSlotBindingOrListingReceiver, says that the class does both jobs. v, w, x, y and l become kind, first, second, flag and bind. Every reference has to change together: the import, the l call and constructor type here, the casts in MainActivity, FileItemBinding, FileListAdapter3, and the accept body. A build plus a check that the home ad still loads, or hides when no config is present, covers it.